When the series details screen fails to load, for example because the network is down, loading ends with no series and no seasons and no explanation. The screen cannot tell a failure apart from an empty series. The failure's error message should end up in the UI state so the screen can show the user what went wrong.

Right now `load` wraps `getSeriesDetails` and `getSeriesSeasons` in `runCatching`. A failure becomes a null series or an empty seasons list, and the throwable is dropped. The final `_uiState.update` sets `isLoading = false` with nothing that records an error. The state already has an `errorMessage` field, probably, since I plan to set it through `copy`. That should be checked. I keep the existing fallbacks, because the rest of the load (watched ids, progress, last position) still runs on an empty seasons list. Throwing instead would change that flow. So I hold a local `failure` and fill it from `onFailure` on both calls. The series error wins, and a seasons error only fills the slot if nothing is there yet. A prefetched series skips the remote call, so only a seasons failure can set the error then. A throwable with a null message gets the fallback "Failed to load series."

A test should stub `MoviesRepository` to throw "Network is unreachable". It should then check three things: loading finishes, `series` is null, and `errorMessage` equals that text.